On the custom recipes list, loading more items breaks paging: each request asks for a page sized by the current offset rather than the page size, so pages come back the wrong size. After each load-more the list also jumps back to the top. The list should load fixed-size pages and keep the user's place while scrolling.

The load call builds a CustomItemListApi with setLimit(offset) and setStartingAfter(offset). That ties the number of items requested to how far into the list we already are, so the first page (offset probably zero) asks for nothing useful and later pages grow without bound. The limit should be pageSize while the starting point stays offset. On the success path, the load_more branch calls adapter.setItems(items), then reattaches the adapter with setAdapter, invalidates the RecyclerView and calls scrollToPosition(0). Reattaching resets the layout, and the explicit scroll sends the user back to the first item every time a page arrives.

I'd rather keep the same adapter and just call notifyDataSetChanged after setItems, which leaves the scroll position alone. notifyItemRangeInserted would be finer-grained, but setItems replaces the whole combined list, so a full notify is the honest signal. The comment above the branch needs updating to match. A test should check that each request's limit equals pageSize whatever the offset, and that after a load-more the first visible position is unchanged.